The playlist screen casts its list-content lambda to the project-local callback type `ka.c_2` before handing it to the lazy list builder. The rest of the codebase is moving to the standard Kotlin function types. This screen should follow so the callback types line up across call sites.

In PlaylistScreenContent, the remembered content lambda is read from the composer slot and cast to `ka.c_2` before being passed to `android.support.v4.media.session.b_2.b`. The sibling screens are switching their one-argument callbacks to `kotlin.jvm.functions.Function1`, and `ka.a_2` to `Function0`. That includes DetailScreenContent, which makes this exact `b_2.b` call. So this cast probably needs to target `Function1` too. Otherwise it may no longer match the builder's parameter type, or it keeps a dependency on a type that is being phased out.

The fix is small. I import `Function1` and cast `content` to it, and everything else stays as is. That covers the remember logic, the `composer.f0` store, the `Q()` skip branch and the arguments 0 and 510.

I still need to check that the lambda class stored as `clickHandler` implements `Function1`. If it still implements only `ka.c_2`, the cast will fail at runtime.

A test should render the playlist screen and check that the list builds and item clicks still reach the handler.